The assistance dispatcher, when opened from a bare assistance type, shows an assister logo and name that are hard-coded separately in each branch of its mapper. The type choice screen keeps its own copy of the same pairs. Nothing ties the two together, so a change to one can leave the dispatcher showing a different assister than the user just picked. Both screens should always show the same logo and name for a given type, and a test should guard that. The dispatcher code also needs to build again against the renamed context classes and phone formatting calls.

In `mapStandaloneState`, each branch of the `when` on `assistanceType` builds an `AssistanceDispatcherViewData` with its own drawable and string. The Axa types use `ic_axa` and the Axa title. `HouseFentaRen` uses the Europ Assistance pair. The Mondial car types use the Mondial pair. The branch with the bike nav title also uses Mondial, and the last branch uses Europ Assistance again. `AssistanceTypeChoiceMapper.toItem` holds the same mapping for the type choice screen. Today the two copies appear to agree, but only because someone kept them aligned by hand. That duplication is the real problem: if one copy changes, the other goes stale.

I want one table. The choice mapper already maps each type to an `AssistanceTypeChoiceItem`, so I'll pull its mapping out into a public `logoAndName(type)` that returns a drawable/string pair. `toItem` builds its item from that pair. The dispatcher calls it once, before the `when`, destructures the result into `image` and `title`, and passes those in every branch. I could have left the constants in the dispatcher and added a test to catch drift. But that keeps two sources that have to agree and only reports when they don't, and a single function is simpler. Pulling the logo and name into a field on `AssistanceType` would also work, but it would push Android resource ids into what is probably a model module, so I'd rather keep them in the mapper layer.

Edge cases: `logoAndName` is an exhaustive `when` over `AssistanceType`, so every type gets a pair, and a new type will fail to compile until someone adds it. Calling it ahead of the dispatcher's `when` costs nothing. The nav bar title, description, button, contact and `showAgreementCard` (which mirrors `hasContracts`) stay per branch, because they are specific to the dispatcher. Only the logo and the name move.

The same file has to follow several renames elsewhere. The sealed subclasses become `AssistanceDispatcherTypeContext` and `AssistanceDispatcherContractContext`, so the `when` branches in `map` and the signatures of both private functions need updating. The contract context's `assistance` is no longer a `Pair`, so `first`/`second` become the named `assistance` and `contract` properties, and the doc comment should describe that instead of pair positions. `PhoneRegionProvider` is now reached directly rather than through `instance`. The formatter call becomes `formatNumberToNational`, which means the `formatNational` import goes. Other callers, such as the garage mapper, the driver screen factory and the vehicle travel screen, need the same provider and formatter updates. I still need to check the rest of the project for any remaining uses of the old names.

The test should assert directly that, for every entry in `AssistanceType.entries`, the dispatcher's `image to title` equals `AssistanceTypeChoiceMapper.logoAndName(type)`. That locks the link between the two screens rather than any particular constants. I'll add one concrete check as well, for `MotoMondialAssistance`: the Mondial pair with the bike nav title. That way the test doesn't pass just because both sides return the same wrong value.

I also want to pin the contact behaviour so the restructuring doesn't quietly change it. `CarFentaRen` in default mode with contracts should give `PartnerContact` and the success button. Without contracts it should fall back to a phone contact, use the not-found button, and have `showAgreementCard` false. Axa in offline mode should show the formatted national number, and Axa in default mode without contracts should still give `AgencyContact`. The test builds the type context directly, so it needs Robolectric for the resource ids and the phone formatter.